The site-meeting flow with the Polygone option has no end-to-end test. We need coverage for the whole path. A user opens a FAC after quick marking, starts a site meeting, picks a company for a trade, ticks presence and discrepancy, sets bad-weather days and progress text, then leaves with back. Reopening must restore those values. Finalising must produce both meeting PDFs with the right content and write the delay count into the dossier XML. It must also open a mail with all attachments addressed to the chosen contact and then close the screen. Without this test, regressions in saving, restoring or finalising go unnoticed.

The test class already covers other FAC flows such as the deviation sheet with its corrective actions. It does this with helpers: preparePC, ouvreFac, marquageRapide, trouve to collect views of a given class, lanceePar and lancee to read started intents, choisitContact, and lire to read a file. The site-meeting screen has no matching scenario. J29 is the journey I want to pin, together with the bad-weather spinner joined to the delay count. So I plan one Robolectric test that reuses those helpers and drives ReunionChantierActivity from a real FAC.

I set the Polygone preference before opening the FAC, because the meeting behaves differently under that option. After quick marking I rebuild FacFragment from its own intent, so the button state reflects the saved marking. I check that btn_fac_renunion_de_chantier is enabled, click it, and take the intent it launches to build the activity. Reusing that exact intent later to reopen the screen makes the reopen realistic rather than hand-crafted.

On the screen I collect the TableRowFamilleReunionChantier rows. I expect two, because the Charpente family is entirely not applicable after marking and should get no company row. That edge case is worth asserting directly with a comment. I check the second row is Maçonnerie and click its company button. I choose contact 12 through the existing helper, tick both the presence and discrepancy boxes, set the bad-weather spinner to position 3 and type the progress text. Then I press back, which should save without finalising.

On reopening I assert that the spinner's selected item is 3 and that the progress text survived. The assertion compares the item, not the position. That works if the spinner's first entry is 0, but I still need to confirm how the adapter is filled. Then I click finalise-and-send. The output folder should be Reunions_Chantier/Reunion_Chantier_1 under the client dossier. I extract page 1 of F183a and expect the progress text, and page 1 of F183b and expect the company name Maçonnerie Weber. I also expect a reunion_chantier.xml.bak backup in that folder, which shows the working XML was archived on finalisation. The dossier XML should contain client_decompte_delai set to 3, tying the spinner to the delay count.

For the mail I look for an ACTION_SEND_MULTIPLE intent. I expect three streams, probably the two PDFs plus one other file, and assert that each path exists so no stale URI slips through. The EXTRA_EMAIL recipients should include contact12@entreprise.test, which links the chosen contact to the addressee. Finally the activity should be finishing.

No production code needs to change for this. The test only adds imports for ReunionChantierActivity and TableRowFamilleReunionChantier. It also touches fields such as mTextViewFamille, mButtonEntreprise, mCheckBoxPres, mCheckBoxDiff, mSpinnerNbJoursIntemperie and mETAvancementDesTravaux, which must be reachable from the test package. I still need to check their visibility, along with whether Uri, ArrayList, PdfReader and PdfTextExtractor are already imported in this file.